Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, as in (TextView) itemView.findViewById(...). Lint and the IDE flag these casts as redundant, which clutters the code. The lookups should read without casts and behave exactly as before.

In the BidHistoryItemsAdapter ViewHolder constructor, each of the four fields tv_bid_title, tv_bid_date, tv_bet and tv_coin gets a TextView cast on the result of itemView.findViewById. The fields are probably declared as TextView. If so, the generic form of findViewById can infer the type from the assignment target, and the cast adds nothing. I plan to drop the cast and keep the assignment and resource id the same. If a layout holds the wrong view type under one of these ids, it still fails at runtime the same way. The generic method casts implicitly and throws a ClassCastException, just as the explicit cast would.

I could convert these holders to view binding, as some activities already use binding, but that is a larger change. It would also have to touch item layout inflation, so I'm keeping this to a cast cleanup. The same cleanup applies to the other adapters, to the nav header lookups in MainAppActivity, and to the dialog in FundsAddAppActivity. I'll also remove leftovers nearby, such as the unused formattedDate locals in FundsAddAppActivity and the unused LinearLayout lookup and import in ChangePasswordAppActivity. No behavior test is needed. The build compiling cleanly and the lists rendering as before is the check.